The new-user dialog test enters only a well-formed email address, so nothing checks what happens when an address like "ann@example" is typed. The dialog should reject such an address with a visible "email not valid" alert and still accept a corrected address.

The MainActivityTest case opens the dialog and fills in name "Ann" and age "35". It then sets email to "ann@example.com", picks female and presses DialogButtonOK. Only the success path is covered. A malformed address is never entered, so a regression in the dialog's email check would pass unnoticed. I want the test to submit a malformed address first, with no domain suffix. It should press OK and check the alert TextView: its text should equal app.getString(R.string.emailNotValid) and it should be View.VISIBLE. Then it corrects the email and continues with the existing flow.

Comparing against the string resource rather than a hard-coded message keeps the test independent of wording. This only needs the android.view.View import. I still need to confirm that the dialog shows the alert for a domain without a dot and stays open afterwards. The later clicks reuse the same dialog instance, and the test only works if it is still open.